The spore particle and the sculk soul particle each carry their own near-identical particle and factory classes, differing only in lifetime, gravity and starting vertical speed. The soul particle should be built by the spore particle's classes with its own settings, so there is one implementation to maintain. The client effects tests currently tell the two particles apart by which class encloses the particle's runtime class, which stops meaning anything once they share code. The tests should instead check what actually distinguishes them (the sprite each one shows) and still prove that spores drift down and souls rise.

Right now the blossom and catalyst tests in ClientEffectsTest check each spawned particle with assertSame against getClass().getEnclosingClass(), expecting SporeParticle or SculkSoulParticle. The third test spawns one of each via func_195594_a, reads the sprite through Host.field on SpriteTexturedParticle's "field_217569_E" and checks func_195668_m against "wildupd:spore" and "wildupd:sculk_soul", ticking each particle inside the same loop. Once SculkSoulParticle registers a factory built from SporeParticle's nested classes, a soul particle's enclosing class becomes SporeParticle, so the catalyst assertion would fail. Even the blossom assertion would stop showing that the particle is a spore, because a soul would pass it as well.

I could just change the expected enclosing class to SporeParticle in both places. That keeps the tests green, but it ties them to where the code happens to live and no longer separates the two kinds. The sprite is what the player sees and what differs between them, so I will identify particles by their sprite location. The third test already does that lookup inline. I'll pull it into a small static helper, sprite(particle), next to the existing pos helper, and use it in all three tests.

In the third test I'll assert both sprites directly by index, then tick every particle with func_189213_a in a plain loop. The ordering changes slightly: both sprites are checked before any tick, rather than each one being checked just before its own tick. That is fine, because a single tick shouldn't alter which sprite is set. The checks that spore y falls below 70 and soul y rises above 70 stay as they are. They now carry the weight of proving the per-kind settings are wired correctly. The spore factory gets a rise of -0.01 with gravity 0.01f, and the soul gets +0.05 with zero gravity, so a mix-up in the parameters would probably flip one of those comparisons.

The counts (three particles from the blossom, one from the catalyst) and the position windows stay unchanged, since spawning logic isn't touched. The tests should pin the sprite per kind and the vertical direction per kind, not the class layout.